When a child topic is appended with an index of -1, the add event reports -1 instead of the position the child ended up at. Listeners that use the event index to locate or render the new child therefore get it wrong. The event should carry the child's actual index.

Right now `add(ITopic child, int index, String type)` appends to `topicList` when `index` is negative and inserts at `index` otherwise. The javadoc says the event carries the index exactly as passed, so an append reports -1. That is a sentinel meaning "append", not a position. Every listener would have to re-derive the real index from the list, and it may not know to do that. The simplest fix is to overwrite `index` with `topicList.size() - 1` right after the append. The later event code then picks up the real position with no other edits.

I considered leaving `index` alone and computing the position only where the event is built. Normalizing `index` in the append branch is more local and keeps one meaning for `index` from there on. An explicit index still passes through unchanged. The javadoc needs updating to match. Listeners that special-case -1 probably need a look too. A test should append to an empty list and to a non-empty list and assert the event index equals the last position. It should also check that an explicit index is still reported as given.